The Samsung Health authorization screen does not learn reliably how an authorization step ended. Today, posting an outcome reconnects to Samsung Health, reports through a callback object, and leaves the screen with at most a generic "auth required" event. That event looks the same every time, so repeated identical outcomes can be missed. The screen should receive every outcome as its own event: linked, linked with a warning, refused, resolution started, error, unlinked, or unlink failed, plus any warning text. Each outcome should be handled exactly once, even when the same one happens twice in a row.

Right now postEvent bumps requestCount, then calls healthClient.connect() inside an execute block. It maps each ConnectResult onto connectSuc or connectFail with codes "300" to "303" on the passed callback. Its reducer sets event to SamsungHealthAuthRequired only when the async is complete and healthManager reports ALL_PERMISSIONS acquired, and to null otherwise. The reducer also sets isLoading to false on every pass, including the loading one. So the outcome never reaches state, and the only event is one fixed object. Two identical results produce equal state, and the page probably cannot tell them apart.

I want postEvent to only publish. It takes the outcome, which becomes an AuthCallback enum of the seven cases, and a nullable warning message. It builds a SamsungHealthAuthorizationEvent carrying requestCount as its id, and sets state directly with isLoading false. Using the incrementing counter as the id is what lets two equal outcomes differ. Keeping the reconnect here would tie "publish" to "connect", and the event would still describe permissions rather than the outcome. The connect logic belongs with whoever produces the outcome.

Several other things follow. SamsungHealthAuthorizationEvent has to become a type holding id, type and message, and every caller of postEvent has to pass an enum value instead of a callback object. The page's observer has to branch on the type and remember the last id it handled. I am also making context non-private, probably because a caller needs it; I still need to confirm that. A test should post the same outcome twice and check for two events with increasing ids, the type and message carried through, a null message accepted, and isLoading false.